The order journey test currently stops once the dollars' shares have been sold, so two things users rely on go unchecked. The first is cancelling a pending limit order from the order history on the account tab. The second is the security lock: when it is turned on in the settings, the app should be covered if the user comes back after more than ten minutes away. Please extend the same journey to cover both. Cancelling should ask for confirmation first, and "Close" should keep the order. Save screenshots along the way so the screens can be reviewed.

The journey test opens AAPL from search, buys $25 by dollars, and places a 2-share limit order. That order stays pending on the stock page. The test then sells the dollars' shares and stops at "You sold" with a screenshot. The pending limit order is never touched again, so it makes a natural subject for the history-cancel flow. Continuing the same test gives me that state for free and avoids rebuilding it in a separate test.

From "You sold" I go back to the confirmation fragment and return to the stock page with the existing doneToStockPage helper. From there I move to the profile tab and wait for toolbar_profile_history, then open the history and tap the AAPL row. I wait for AccountHistoryDetailsFragment together with a visible "Cancel order", because the fragment alone may appear before its button is bound. The confirmation dialog should be tested in both directions. Tapping button2 ("Close") must leave me on the details fragment. Tapping button1 must cancel and send me back to AccountHistoryFragment. I then check the "Canceled" section for "AAPL Limit Buy", which confirms the order really moved. It also confirms the cancel did not just close the screen.

For the lock, the settings switch probably refuses to turn on unless the device can authenticate with biometrics. So I set ShadowBiometricManager's canAuthenticate to true before opening the settings. I scroll to "Security lock", because it may sit below the fold. After flipping biometric_switch, I complete the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). I wait for the switch to report checked, not just for the tap to land.

Simulating the user leaving and returning is the awkward part. The activity comes from the host, so I don't hold its ActivityController. Restarting or recreating the activity would give me a fresh instance and would not match what the user does. Instead I build a controller around the existing activity by reflection. I mark it attached and set its currentState to RESUMED so pause/stop/restart/resume walk the real lifecycle. This depends on private fields of Robolectric's controller, which is fragile, but it keeps the same activity and the same state. I keep it in one small helper with a comment saying why it exists.

The timeout is ten minutes, so I use eleven. That keeps the case clearly past the limit and away from the boundary, where a few milliseconds of skew could decide the result. The lock code probably reads time through Joda. I therefore shift time with DateTimeUtils.setCurrentMillisOffset and restore it with setCurrentMillisSystem in a finally block, so later tests are not affected if the assertion fails. Before shifting time I let the stop settle with a short idle wait (StartHost.waitFor returning false for 3 seconds). That way any background-time recording happens with the real clock.

The test should pin down several things. Declining the cancel dialog keeps the order, and confirming it moves the order under "Canceled". After the lock is enabled and eleven minutes pass, resuming shows biometric_welcome_back_unlock_button while nav_view is gone. The second check matters: the app content must actually be covered, not just overlaid. Screenshots at the pending history, the details, the cancelled list and the lock screen make review easy. The class doc comment needs to describe the longer journey.